The Robolectric play-through tests each carry their own copy of the same small helpers. One waits up to a minute for a condition and fails with a dump of the screen. Others tap an actor's centre, tap the first actor of a class under a root, find an actor by type in the scene tree, and count actors of a type. PlayTest, GameFlowTest and MenuTest all repeat them, so any fix or improvement has to be made in several places, and the copies can drift apart. The helpers should live in one place that every test shares, and the tests should behave exactly as they do now.

PlayTest today has private helpers at the bottom. `await` calls `host.waitFor(cond, LONG)` with `LONG` at 60000 and throws an AssertionError naming what was missing, along with `host.screen()`. `tap(Actor)` asserts the actor is non-null and then taps `host.centre(a)`. `tapIn` resolves `byType` on the game thread through `host.onGame` and taps the result. The static `byType` does a depth-first search for the first instance of a class. The static `count` sums the instances in the tree. GameFlowTest and MenuTest call the same helpers, each with its own `LONG` constant and its own imports of `BooleanSupplier` and `assertNotNull`. Those copies are probably near-identical too.

The duplication exists because each test class grew its own copy, while GameHost, which every test already builds and drives, held only the lower-level pieces: `waitFor`, `screen`, `centre`, `onGame`, and tapping at coordinates. The natural home for these helpers is GameHost. `await`, `tap(Actor)` and `tapIn` need the host's state, so they become instance methods. `byType` and `count` are pure tree walks with no host state, so they become static on GameHost and the tests import them statically. That keeps call sites like `count(game.getRoot(), NodeBase.class)` unchanged inside the lambdas. I considered an abstract base test class, but the tests already hold a `host` field, and GameHost is the shared test support. Putting the helpers there avoids an inheritance layer.

One detail is the null check in `tap(Actor)`. The current `assertNotNull` gives a bare failure. In GameHost I throw an AssertionError that says there is nothing to tap and includes `screen()`, which matches the style of `await` and says more when a lookup fails. Since the test is still an AssertionError, a failing case still fails in the same way. Passing cases are unaffected. The 60000 timeout moves into `await` as a literal, so every test keeps the same one-minute wait. A name clash is worth checking: GameHost already has `tap(float, float)`, and the new `tap(Actor)` overloads it. Calls with `c.x, c.y` and with an Actor resolve unambiguously. `tapIn` takes a `Group` root, and every current caller passes either `getRoot()` or a `getParent()`, which is a Group.

In PlayTest, every `await(...)`, `tap(...)` and `tapIn(...)` becomes `host.await`, `host.tap` or `host.tapIn`. That includes the calls inside `enter`, which run after `host` is assigned. `byType` and `count` calls stay as they are thanks to the static imports. The `LONG` constant, the private helper methods, and the now-unused imports of `BooleanSupplier` and `assertNotNull` go away. `Group` and `Vector2` are still used elsewhere in PlayTest, in `host.centre(ad)` and probably in `play`, so I leave those imports in place. GameFlowTest and MenuTest get the same treatment. MenuTest can drop its `Vector2` import if nothing else uses it. Any other test class that copied these helpers should be converted as well so the duplicates do not linger.

No behaviour of the game under test changes, so no new test is needed. The existing suites are the check: songPlayedToTheEnd, themesAndSpeed and missRevivedByVideo in PlayTest, plus the GameFlowTest and MenuTest cases, must pass exactly as before. The conditions they wait on are unchanged, such as the score of 100000, the diamond totals, and the dialog stack states.

The one observable difference is the failure message when a tap target is missing. I could check it by pointing `tapIn` at a type that is absent. That is a diagnostic nicety, though, and not a contract worth pinning in the suite.